The level stages still call the old layout and builder names: `ScreenLayout.cellWidth` and `cellHeight`, and `LevelBuilder.buildSprites` and `buildBullets`. Those names have moved to the icon-based and block/enemy naming used elsewhere in the project. The level classes need to compile against the current helper names and keep placing everything exactly where it is today.

LevelFiveStage builds its sprites from `obstacleMap` with `LevelBuilder.buildSprites` and its bullets from `decorMap` with `buildBullets`. It positions the oscillator at `ScreenLayout.cellWidth * 5`, sets `bulletOffsetY` to `cellHeight * 3` and sets `startY` to `cellWidth * 25`. The layout and builder helpers are being renamed project-wide, to iconWidth/iconHeight and buildBlocks/buildEnemies, so these references have to follow. The same applies to stages one through four. A new stage map also uses the new names. Stage two additionally switches from `Screen.scale` to `Screen.scaleY`.

I'm doing a straight rename rather than adding aliases in ScreenLayout. Two names for the same measurement would invite drift. Multipliers stay identical, including `startY` using a width value, so positioning should not change. I still need to confirm that iconWidth and iconHeight hold the same values cellWidth and cellHeight did. A useful check is that each stage's offsets and start positions match the old values at a given screen size.